The qualification licence info screen shows the wrong validity dates. Under the qualification certificate number and image, its start and end dates come from the driving licence validity period. It should show the qualification certificate's own validity period, so drivers see accurate expiry information.

Right now, when userInfo is non-null, the screen sets the certificate number, loads the cert image into mIvMain, and adds getCertUrl to mImages. For the dates it formats getIssueDate and getValiDate with CommonUtils.millsToTimeDay. In UserBean those two fields are commented as the driving licence validity start and end. So this page borrows another document's dates. The cause is that UserBean has no fields for the qualification certificate's validity period at all.

The fix is to add certificateValidStartDt and certificateValidEndDt to UserBean as long millisecond values, with getters and setters, and read them here in place of the driving licence ones. I keep issueDate and valiDate unchanged because the driving licence screens probably still use them. The names have to match the JSON keys the server sends, which needs checking, or they will parse as 0. A missing value then probably formats as the epoch date, so a test should confirm both dates come from the new fields and what a zero value displays.